When the area database is copied out of the app's assets, a failure partway through (an exception, a full disk, the app being killed) can leave a truncated file at the destination path. That file then looks like a usable database. The copy should either produce the complete file or leave no file at that path.

Right now the copy opens a FileOutputStream directly on `des`, streams the asset through a 1024-byte buffer, closes both streams and sets `result = true`. If anything throws mid-loop, the catch block closes the streams and returns false, but the partial bytes stay at `des`. Code that later checks whether the database file exists would probably accept the truncated copy and never retry. I'll confirm that by looking at the callers.

I'll write to a sibling path, `des + ".tmp"`, and rename it onto `des` only after both streams are closed. The method returns the rename's outcome, so a failed rename counts as a failed copy. In the catch block I'll delete the temp file so no partial file is left behind. Deleting `des` on failure would also work, but it cannot cover a process kill, and staging plus rename keeps the destination either absent or complete. One thing to check is whether `renameTo` succeeds when `des` already exists on the target filesystem. A test should force an exception during the copy, then assert that `des` does not exist, the temp file is gone, and the method returns false.